NetworkController exposes its singleton through two static entry points: getInstance() and a short alias a(). They do the same thing. Callers use both, and the class comment has to explain that they are equal. Remove the duplicate so there is one clear way to get the controller. Every caller, including the push tests, should go through getInstance(). Open records must still upload exactly as they do today.

NetworkController is a lazily built singleton. getInstance() creates the instance on first use and returns it. a() only calls getInstance(), so both hand back the same object. The name a() says nothing about what it does, which is why the class Javadoc needs the note that a() and getInstance() are the same. I am deleting a() and keeping getInstance(). getInstance() is the conventional name, and a() is the thin wrapper. Keeping a() and marking it deprecated would just leave the confusion in place. Going the other way, keeping a() and removing getInstance(), would leave callers with the worse name.

Because the alias goes away, every caller of a() has to move to getInstance() or the build breaks. I know of KeyPublicList.sendKey() and the two push tests in PushTest. There are probably other callers, so I'll search the whole project for NetworkController.a() before deleting it. Nothing changes at runtime, since both paths reach the same instance. The offline test still expects the OpenRecords table to stay empty with no active network. The wifi test still expects both records, k1 and k2, to be stored after settle(). If both tests pass unchanged through getInstance(), that confirms the upload and retry behaviour is untouched. I'll also drop the sentence about a() from the class comment.